When a network request on the portfolios screen fails after the user has already closed that screen, the app can still try to show an error dialog on the dead activity. That risks a crash or a stray dialog. A late failure should be dropped silently, and only the progress dialog should ever have been shown. The same applies to the indices screen and the chart screen.

Today StockPortfoliosActivity starts a background fetch and shows a progress dialog. When the fetch's failure message comes back through the handler, it presumably builds an alert whether or not the activity is still alive. If the activity has been paused, stopped and destroyed in the meantime, showing a dialog on a finished window is wrong and may throw. I intend to make the failure path check whether the screen has been closed and skip the error dialog. This should sit beside the existing progress handling, so a closed screen also leaves no dialog showing. The same guard probably belongs on the indices and chart screens, which need a look.

The test saves two portfolios, then wraps the full setup, pause, stop and destroy sequence in Feed.failingAfter, so the failure arrives only once the screen is gone. It then waits and asserts that ShadowDialog.getShownDialogs() never grows past one, the progress dialog. Waiting for a condition to stay false is deliberate: it pins down that no error dialog appears at all, not just that one is missing at the moment the test checks.